On the market tab, when loading the next page of goods fails, the list gets stuck. Scrolling to the bottom again never asks for that page, so the remaining goods cannot be reached without a reload. The failure should also show its message and stop the list's shimmer. The next scroll should retry the page.

TabSHandFragment1 passes loaded goods to the current ShandRecFragment through onGoodsLoaded, but it does not override onError, so failures go only to BaseHomeFragment's default handling. The child's onBottom clears hasMore before requesting page+1, and only onGoodsLoaded sets it again. After a failed next page, hasMore therefore stays false and page is already advanced, and later bottom callbacks do nothing. The child's own onError, which stops the shimmer and toasts, is probably never reached this way.

The paging state lives in ShandRecFragment, so I'll have the host forward the error to fragments.get(currentPage) after calling hideLoading. The child then steps page back and sets hasMore again when !hasMore && page > 1. I won't move paging into the host. Before the tabs exist (fragments == null) the base handling stays, and code 1089 keeps its dialog. I also need to update the onBottom comment. A test should load 21 goods, fail page 2 once, scroll again, and check that 21 items appear and page 2 was requested exactly twice.